The CRM page tests cover opening "my customers" from the CRM home list, but nothing checks the escaped-customer ("逃单客户") entry. If that home item moves position, gets renamed, or stops opening its list, or if the list stops showing the customers returned by the server, no test fails. I want a test that opens the CRM home page, confirms the fourth entry is "逃单客户", taps it, and checks that the screen it opens lists the escaped customers from the fake server. The fixture holds exactly one customer, named "许亮".

The existing test in CrmPageTest starts NoActionBarFragmentActivity with CrmListFragment. It waits through CrmServer.waitUntil until the home RecyclerView's adapter is ready, triggers an item click, and captures the next started activity with shadowOf. It then builds that activity and waits until a MyCustomerAdapter is non-empty. The escaped-customer entry has no such coverage. I will follow the same flow so both tests read alike and share the fake server's timing behaviour.

For the new test, I wait until the home adapter has more than three items, then assert that CrmHomeAdapter.getItem(3).getName() equals "逃单客户". That pins both the position and the label. I call onItemClick(null, 3, 0) on the fragment taken from the support fragment manager, which mirrors how the existing test clicks its item. The started intent probably also targets NoActionBarFragmentActivity, because it is built the same way, but that is worth confirming. The wait condition has to be strict. The adapter must be an EscapeCustomerAdapter, not just any adapter, because a generic "non-empty" check could pass on the wrong screen. Its items list must have exactly size 1, which matches the fixture.

After the wait, I cast the first item to Customer and assert its name is "许亮". That catches mapping bugs where the row exists but holds the wrong data. The test depends on EscapeCustomerAdapter exposing a readable items field. I still need to check that the field is accessible from the test package and that the elements really are Customer instances. I also need to confirm the fake server's fixture returns exactly that single record. The new imports for Customer and EscapeCustomerAdapter are the only other changes in this file.